When a connection fails over, the next server is ranked without regard to the network each server has historically worked best on, so it can differ from what the normal recommendation would pick. Failover should rank servers the same way. Picking the visible TLS fingerprint should also read more clearly, with no change in behavior.

In `selectVisibleCamouflage` I compute an index behind one `shouldRotate` check, test `shouldRotate` again to store it in `camouflageRotation`, and then index `CamouflageProfile.ALL` twice. It works, but the double condition hides the two cases. I want one branch that yields the profile. The non-rotating case returns `ALL.first()` and leaves the rotation map alone. The rotating case advances the per-server counter, wraps modulo `ALL.size` and stores it. Then I set `selectedProfileId` once. An empty `ALL` still throws, as `ALL[0]` does now.

The real fault is in `nextUsableServer`. It hands `emptyMap()` as the preferred networks to `scoredServers`, while `applyNetworkQuality` builds them inline from `networkSuccesses`. I move that loop into a shared helper and load the stats once in both callers. A test should check that the counter cycles and wraps per server, that the non-rotating case returns the first profile without touching the rotation state, and that failover ranks candidates the same way as the normal recommendation, given the same stats and network.